The other-loan book test only checks that a loan can be added under its owner's name and that a checked loan can be deleted. Nothing checks what happens when a saved loan in the book is tapped. The test should also confirm that tapping a listed loan opens its installment payment with the loan number and the owner's name the bank reports. Without that, a regression in the tap-to-pay path would go unnoticed.

Right now `bookAddsALoanUnderItsOwnersNameAndDeletesOne` renders `OtherLoanListRoute` with `navigateToPayment = {}`, so tapping a row goes nowhere observable. The test waits for "Ali" to appear, then goes straight to the add button. I want to capture what the book passes to payment. I'll add a nullable `OtherLoanDomainEntity` variable, `paid`, that the lambda assigns. Then I'll click the "Ali" row, wait with `waitUntilShown` until `paid` is non-null, and assert on its loan number and loan name. The expected string is "7000777001 Second Customer". That means the row labelled "Ali" should probably carry the owner name the bank returned for that number, not the label shown in the list. I'll need to check the fake repository's seeded data to confirm which loan "Ali" maps to.

I'll do this inside the existing test rather than in a new one, because the composition, repositories and view model are already wired here. Adding a test would mean duplicating that setup. The tap comes before the add flow, so `adding` is still false and the list stays on screen. The click only calls the callback and doesn't change that state, so the rest of the test runs as before. I'll concatenate the loan number and name and compare them in one `assertEquals`, so a failure shows both values together. The KDoc needs a sentence describing this tap-to-payment check.